Every command this base activity sends hardcodes the literal channel 0. That covers reading the function number and resolution, reading the recording/photo state, triggering a photo, and switching between the two modes. A subclass or device that needs a different channel cannot get one without editing each call site. Even where 0 is correct, a bare magic number scattered across five places makes it easy for one call to drift from the others. All of these requests should address the same channel, defined in a single place, so the screen consistently talks to the intended camera channel.

Today each packet built in PVBaseActivity (RdFuncNumDataPacket in the config read and both mode-switch paths, VideoStateDataPacket in readVideoManage, and CameraSwitchDataPacket for the photo trigger) calls setChannel(0) directly. The value is identical everywhere, but nothing ties the five sites together. Changing the target channel means finding every literal, and missing one would silently split reads and writes across channels. That would be confusing because the config read feeds updateModeValue and then readVideoManage, so the UI state is built from several requests that must agree.

I'll route all five through a single CHANNEL reference instead of the literal. The alternative of adding a channel parameter to each method would touch every caller and is heavier than needed. An abstract getter is also possible, but a named value is the smallest step that removes the duplication. I still need to confirm that CHANNEL is resolvable here, either declared in this class or inherited from BaseActivity, and that it holds the value the device expects. If it is meant to stay 0, behaviour is unchanged. If it differs, every request moves together, which is the point. I'm leaving the other packet fields alone: setControl("y") and setNum(1)/setNum(2) keep their current values.

A test should capture the packets passed to sendMainCmd, sendVideoCmd, sendCmdShoot and setMainModule from each of the five paths. It should assert that every one carries the same channel value, equal to CHANNEL. That guards against a future call reintroducing a stray literal.